Two dialog tests, DrawerJobTest and ManualStartJobTest, each carry their own private copy of a recursive "find the view with this text" helper. The shared test driver, AppDriver, already has the same lookup but keeps it private. The duplicates have started to drift apart, for example in how they loop over children and whether they skip views that are not shown. There should be one shared lookup that every test uses.

Right now DrawerJobTest has a private static find(View, String). It walks the tree recursively and returns the first TextView whose text equals the target. ManualStartJobTest has a second copy written with a slightly different loop. AppDriver has a private find that does the same walk but first returns null for any view where isShown() is false. The three copies are the cause of the problem: the two tests don't check visibility and AppDriver does, so a test could match hidden text in a dialog and AppDriver would not. I'll make AppDriver.find public and document it. Then both tests call AppDriver.find on the dialog's decor view, and I delete their local helpers and the ViewGroup import they no longer use. ManualStartJobTest also loses its TextView import.

The one change in behaviour is that the tests now skip views that are not shown. The "Activate ONE day trial?" and "ACTIVATE" lookups, and "START SOL/BTC LONG ?" and "YES", are all inside the latest dialog. They should be visible, but I need a run to confirm that under Robolectric's ShadowDialog the decor view reports itself as shown. The existing assertions already check that each prompt lookup is non-null, and a null button lookup would throw on performClick, so they will catch that case.